The registration base-info screen does not build against the project's image-loading library. It refers to the loader, its display options, the scale type and the loading listener through short, unclear type and method names. Those names don't match the library's public API, and they don't even agree with how other screens write the same calls. It also imports the API URL constants from a package they no longer live in. The screen should compile against the real Universal Image Loader API and the current URL constants, and keep showing the same avatar placeholders and scaling as before.

When the user has no local avatar bitmap, this screen gets an image loader through `d_2.a()`. It builds display options with a chain like `new c_2.a_2().c(R.drawable.icon_avatar_male).c().a(d.EXACTLY).d()`, chosen by `info.getSex()` being 1 or 2. It then calls `imageLoader.a(...)` with an anonymous `com.d.a.b.f.a_2` listener, whose failure callback takes a `com.d.a.b.a.b_2`. The `imageLoader` and `displayOptions` fields are typed `d_2` and `c_2`. None of these names say what they are. Other screens also use single letters for the same builder, but with different letters. In this file `.c(drawable)` is the empty-URI placeholder and `.d()` finishes the builder. In the strategy screen the equivalent calls are `.b(drawable)` and `.a()`. That mismatch is the practical problem: the letters can't be trusted across files, and they don't resolve against the library the project actually depends on. Several files already import `com.nostra13.universalimageloader.core.assist.ImageScaleType`.

The fix is to write every call against the library's own public names. The loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. The placeholder call becomes `showImageForEmptyUri`, the bare caching call becomes `cacheOnDisc()`, then `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. Loading becomes `displayImage` with an `ImageLoadingListener`, and the failure parameter becomes `FailReason`. I considered keeping the short names and mapping them somewhere central, but that would preserve the confusion rather than remove it. Using the documented API lets the compiler check each mapping. Other files are being moved the same way, so the whole codebase converges on one vocabulary. The `ApiUrls` import also moves from the network package to `com.cytavo.official.protocol`, because that is where the constants now live. `REGIST_BY_PHONE` keeps the same name.

The risk is mapping a letter to the wrong builder method. I'm pairing each call by its position and argument: the drawable argument is the empty-URI image, the no-argument call is disc caching, and the enum call is the scale type. `cacheOnDisc()` is probably deprecated in the library version in use, since the chat adapter uses `cacheOnDisk(true)`. It still exists and matches the current behavior, so I keep it rather than change caching semantics here. I leave the sex-based branching as it is. The options are only assigned for values 1 and 2, and that deserves a separate look.

Beyond the two callbacks that appear in this hunk, the anonymous listener must implement all of `ImageLoadingListener`'s methods with their real names. `onLoadingStarted` and `onLoadingFailed` are already named that way. The complete and cancelled callbacks need the same check, because a mismatched name won't override anything and the class won't compile. I also need to confirm that `FailReason` and `ImageLoadingListener` are imported, and that no other reference to `c_2`, `d_2` or `com.d.a.b.*` remains in the file.

A test should pin down the following. The screen compiles and renders. For a user with sex 1 and an empty avatar URL, the male placeholder appears, and for sex 2 the female one. A valid URL loads through the listener into `avatarView`. A failing URL reaches `onLoadingFailed` without crashing. Registration by phone still posts to `ApiUrls.REGIST_BY_PHONE` after the import move.